TypeModel's equality checks and null-parameter guards go through an opaque helper class, pa.s_2, whose calls b and r say nothing about what they do. The same helper is spread across the other model classes and the health code. These calls should use the standard Kotlin runtime intrinsics instead, so the intent can be read at a glance. Equality, null checks and the parcel layout must stay exactly as they are.

In TypeModel, equals compares title and desc through s_2.b and compares color and type with plain int comparison. The constructor guards title and desc with s_2.r, and writeToParcel guards its parcel with s_2.r under the name "out". From the call sites, b looks like a null-tolerant equality check and r looks like a not-null parameter check. The argument order is reversed, though: r takes the name first and the value second. The Kotlin intrinsic Intrinsics.checkNotNullParameter takes the value first and then the name. So while swapping them in I have to reverse the arguments on every r call. I also have to keep each name string unchanged, so "out" stays "out" even though the Java variable is called parcel.

I am choosing the intrinsics over Objects.equals or hand-written null checks because the sibling classes (NoteModel, TrackerModel, HealthClassifier and the lambdas) are moving to the same Intrinsics calls. Using one idiom everywhere keeps the code consistent. I will keep the g2_2 import, because its use in the file is unclear and needs a look before I touch it. The parcel write order and the fields that equals covers stay as they are. A test should check that equals still ignores enabled and treats equal titles as equal. It should also check that passing null for title, desc or the parcel still throws and names the right parameter, and that a write and read round trip through a Parcel gives back an equal model.